In the favourites list, prices sometimes appear on the wrong rows when scrolling. A row that was recycled can show a price from an earlier item's lookup landing late. Item rows priced per sales type also keep whatever price text the recycled view had before. Each row should show only text that belongs to its own item, so that users don't see misleading prices.

In bindView the holder already resets the arrow and image, because holders are reused across positions. It does not reset the price, though. For an "item" row without per-sales-type pricing whose status count is below 2, a coroutine is launched to look up the single variant's price off the main thread, and nothing keeps track of it. If the holder is rebound to another item before that lookup finishes, the old coroutine still runs and probably writes its price into itemPrice, over the new item's text. Also, "item" rows with isMultiplePriceBySalesType set never touch itemPrice.text, so they show leftover text from whatever the view held before.

My fix is to keep the launched job in a field on the holder and cancel it at the start of every bind, next to the existing resets. That way only the lookup for the current item can finish and write. For the multiple-price case I set the text to an empty string, and I update the comment so it no longer says these rows keep the old text. I could clear the text at the top of the bind instead, but that would briefly blank rows that set their text right away anyway. A test should bind a holder to a low-count item, rebind it before the lookup ends, and check the stale price never shows. It should also check that a multiple-price item ends up with empty text.